The pickable user-row list adapter and its view holder have numbered names, UserListAdapter3 and UserViewHolder2. These say nothing about their job: showing users with a check box for picking. Give them descriptive names so readers can tell them apart from the other user list adapters.

UserListAdapter3 binds UserModel rows with a check box on each row, and InviteMember uses it to pick friends. UserViewHolder2 caches that row's avatar, name, gender image and check box. UserCheckListener keeps a reference to both as pickAdapter and holder. Its doc comment also names the adapter, to contrast its click reporting with UserInviteAdapter's change reporting. The numeric suffixes are the whole problem: a reader can't tell what the "3" or "2" means.

I'm renaming the classes rather than adding wrappers, because nothing else depends on the old names. In this file that means the field types, the package-private constructor signature, and the doc comment. Callers have to follow: the adapter's getView, the holder, UserSelectListener's javadoc, InviteMember's import and field. Any other references, such as in layouts or other listeners, still need a search. There is no behaviour change. Compiling the project is the real check.